Multi-choice fields on action forms do not keep track of which boxes are ticked. On a form with more than one multi-choice field, ticks in a field whose key has no entry yet are not recorded. Option values that contain one another, such as "1" and "11", get mixed up: ticking "1" can be skipped and unticking it can damage "11". The form should send, for each multi-choice field, exactly the values that are ticked, as "a,b,", however many such fields there are and whatever the option values are.

When a box is ticked, CatalogCheckedChangeListener looks at whether the ActionView's filter list has any entries at all. If it has, it appends the option to entries with the field's key; otherwise it takes the other branch, which probably creates an entry. This only works because ActionView seeds an empty FilterValue for every multi-choice field. Without that seeding, once one field has an entry, ticking a box in a second field finds the list non-empty, matches no key, and records nothing. The membership test is a plain indexOf(option.value), so "1" counts as present inside "11,". Unticking uses replace(option.value + ","), which also turns "11,1," into "1".

ActionView will stop seeding entries and will build the submitted value from the field's FilterValue instead of reading the checkboxes. That makes the listener the only source of truth. So the check becomes "is there an entry for this key", using a lookup by key, and the size test goes. For membership and removal I prefix a comma and match ",value,". For removal I replace ",value," with "," and strip the leading comma, so neighbouring values survive. I keep the trailing-comma format because the submit code sends values unchanged. Splitting into a list would be cleaner, but it would change that format for little gain.

Boxes ticked by default from def.value still need a look. With no seeded entry, filterValue returns null until a tick happens, and submit then sends "". A test should cover a form with two multi-choice fields, ticking in both and checking each posted value. It should also cover options "1" and "11": tick both, untick "1", and check the result is "11,".